The view binder for the load-more row is cluttered. Every field assignment wraps the lookup in redundant casts, and the file imports view classes only to support those casts. That makes it noisy and harder to check against the holder's fields. I want it to read cleanly, like the rest of the code being tidied up. Bound fields and failure messages must stay exactly the same.

Today, bind assigns mProgressBar, mTvLabel and mTvLabelLoading by calling finder.findRequiredView with the view id and a "field '…'" description, and passing the result to finder.castView. Each result is explicitly cast twice, once to View and once to ProgressBar or TextView. Those casts are the only reason View, ProgressBar and TextView are imported. castView is probably generic and infers its return type from the assignment target, so the outer casts repeat what the compiler already knows. The inner View cast is likely redundant too. I'll confirm both in the ButterKnife.Finder signatures before dropping them.

I'm removing the casts and the three now-unused imports and keeping everything else. The ids, the description strings and the call to findRequiredView all stay, so a missing view still fails with the same message. The explicit casts are only noise, and the conversion still happens inside castView. This fits the wider cleanup: descriptive parameter names, View.GONE and View.VISIBLE instead of raw numbers, and plain string concatenation. Since behaviour doesn't change, the real check is that it compiles. A test should inflate the load-more layout and confirm all three fields are bound to the right types. It should also confirm that a layout missing one of the ids still reports the same required-view error.